In the cloud camera screen, taking a photo sometimes fails to produce a saved image, for example when storage is full. The app then still adds an entry with no image path to the hu, shi or xiao photo grid. That leaves a broken thumbnail and may crash later code that reads the path. Also, after a grid is rebuilt from its data list, the previously chosen cover photo index can point at the wrong picture. When saving fails, the user should see a clear message and the grid should stay unchanged. A rebuild should not leave a stale cover selection.

In each of the three capture branches, the code builds a PicInfo, deletes the temporary file and calls setPicpath with hupicpath, shipicpath or xiaopicpath. It then appends to mData_hu, mData_shi or mData_xiao and builds a fresh html_report_activity_gridview_adapter. None of these branches checks whether the saved path is null. A failed write, probably from lack of storage, therefore turns into a grid entry with a null path. I add a guard right after the temp-file cleanup in every branch. When the path is null, it shows a short Toast asking the user to check storage space and returns before anything is added. The cleanup still runs first, which I want. Returning early also skips the adapter rebuild, so the grid stays exactly as it was. I use a guard rather than filtering nulls inside the adapter because the bad entry should never enter the list or be counted.

The second problem is in the rebuild paths that clear and refill the lists from tDataList, tDataListshi and tDataListxiao. Just before each clear, the code may reset fengUrl to an empty string, but fengmianindex is left alone. That index then refers to a position in a list that is about to be refilled, so it can point at a different picture or past the end. I set fengmianindex to -1 before each clear, so no cover is selected after a rebuild. I still need to check that -1 is the value the rest of the activity treats as "no cover". I also need to check that the reset does not wipe out a cover that later code in the same block restores deliberately.

Tests should cover three things. First, a null save path in each of the three tabs shows the Toast, leaves the list size the same and adds no adapter entry. Second, a valid path still appends normally. Third, after any rebuild, fengmianindex is -1 and no grid item is shown as the cover.